Announcement messages and event support text sometimes show up cut off or garbled. When the HTML contains a "#" or a "%", the text from that point is lost or mangled. The message should appear exactly as written, with every character visible.

Right now the announcement WebView gets the message through loadData with "text/html; charset=utf-8" and a null encoding. That path treats the content as the body of a data URL. A "#" is read as the start of a fragment, so everything after it disappears. A "%" is read as the start of a percent-escape, so the text around it can come out wrong. Escaping those characters myself would be fragile. loadDataWithBaseURL with a null base URL takes the string as it is, with "text/html" as the MIME type and "utf-8" as the charset, so the content never goes through URL parsing. JavaScript stays disabled, and the transparent background stays as it is.

The same loadData call is used in the announcement preview on the create screen and for the event support text, so I'm changing all three. The support page is worth noting because its style block contains "#F7F6F6". The Robolectric tests read getLastLoadData, and after this change the content goes through a different call, so they need to read getLastLoadDataWithBaseURL instead. A good test would use a message containing "#" and "%" and check that the loaded data still contains all of it.